The Retrofit service interface no longer compiles, because the user picture response type and the external statistics request type have been renamed elsewhere. It needs to build again against the new types, and the endpoints should keep using them just as they do now.

RetrofitService currently imports app.data.picture.UserPictureResponse and statistics5.ExternalStatisticsRequest and uses those simple names in its method signatures. Those classes have probably been renamed to GetUserPictureResponse and GenericExternalStatisticsRequest in their own packages, so both imports no longer resolve. I could rename every use inside the interface, but that spreads the change across many method declarations. A Kotlin import alias is smaller: I import the new names as UserPictureResponse and ExternalStatisticsRequest, and the method signatures stay as they are. The trade-off is that a reader has to notice the alias to see the real type.

Other callers that import the old names directly probably need the same fix, so I should search the project for them. Aliases only affect this file, and the serialized JSON shape depends on the classes themselves, not on the import names. To check the result I would compile the project, and if a fake server exists, add a request and response round trip test for the picture and statistics endpoints.